The marked-messages list in the community screen needs to show each message's text with its mentions of members and roles drawn the same way as elsewhere in the app. Today the holder's content binding does not line up with how the mention text view formats its text.

In `onBind`, when `data.content` is not null, the holder calls `setAitText(...)` and passes it the result of an untyped `findViewById(R.id.item_mark_message_content)` along with the content, the notices and the role list. That call only works if some helper with that exact signature exists for this holder, and the view's type is inferred from that helper's parameter. The mention formatting probably belongs to the `AitTextView` itself now. If so, this call leans on a helper that no longer matches. A sibling file is getting similar fixes: explicit `findViewById` types and wrapped lambdas.

I'll look up the view as `findViewById<AitTextView>` and call its own `setAitText(content, notices, roles)`. That way the formatting logic stays in one place and I don't have to keep a duplicate helper around. The null check on `content` stays, and `notices` and `mRoleList` still pass through even though they may be null. A test should bind an entry whose content contains mentions and check that they render highlighted. It should also check that an entry with null content leaves the view untouched.